The screens and use cases that read the app config have no way to get it from the container today. The config the splash fetches and stores should reach them through the same profile data source the app already builds. That way every reader sees one consistent config.

The Koin module already registers the pieces the splash uses to fetch the config. These are ConfigApi on the default-cache client, ConfigStorage on the "app_prefs" preferences, CountryBaseUrlProvider, and a single ProfileDataSourceImpl. Nothing is bound to ProductPageDataSource, though, so anything that asks for that interface, probably MinimumVersionCondition among others, cannot resolve it. The ForwardingCheckout adapter maps that interface onto ProfileDataSource. It also sets RememberMeUtils.baseUrl when loadReviews succeeds.

I bind the interface to ForwardingCheckout built over the existing ProfileDataSourceImpl singleton. Building a second data source would split the stored config and state. I use a factory, not a single, because the adapter holds no state of its own: its state lives in the delegate and in RememberMeUtils.baseUrl. I also update the comment so it names the new entry. A test should resolve ProductPageDataSource and confirm it wraps the same ProfileDataSourceImpl instance. It should also confirm that a failed loadReviews leaves baseUrl unchanged.